When an office has no coordinates, the route button on its detail screen still opens a route to 0,0, a spot in the ocean. This happens when the geo is missing or the extras never arrive. The button should instead show the existing "cannot make route without office coordinates" message and start nothing, the same as it already does for unreadable coordinates.

In OfficeActivity, showRoute refuses a route only when latitude and longitude are both -1. Its comment says outright that a 0,0 position still builds a route. Both 0 is what we probably get when the office has no geo or the intent lacks the extras, since those are likely read with a 0 default. So the activity goes on to the connectivity branch and launches a route to nowhere. I'll widen the guard to treat both-zero the same as both-minus-one, and update the comment to say why.

I'm requiring both values to be 0, not either one, because a real office could sit on the equator or the prime meridian. In OfficesTest I'll extend the existing office test. It reuses the opening intent with latitude and longitude set to 0d, builds a fresh OfficeActivity and clicks btnRoute. It then asserts that the latest toast text matches cannot_make_route_without_office_coordinates and that getNextStartedActivity is null. That needs the ShadowToast and assertNull imports.